The order confirmation screen for cart checkout talks to the app's event bus through short, unclear method names (such as `m` and `j`) and an untyped `get(key)` call. The rest of the order and goods screens are moving to the bus's ordinary keyed API, with `get(key)` returning a typed channel that is used through `observe` and `post`. This screen needs the same treatment so it builds alongside them.

Its behaviour must not change:
- It still refreshes the delivery address when an address is set as default, edited or deleted.
- It still reacts to coupon and freight-coupon selection.
- It still announces order changes, cart stock changes and inventory shortages to the other screens.

Today the screen subscribes to three address events with `LiveEventBus.get(key).m(this, Observer<Any>)`, and each of them calls `loadLocation` on the `OrderViewModel`. It subscribes to "coupon_use" and "freight_coupon_use" through `get(key, CouponEventModel::class.java).m(...)`. When an order is submitted, and when the stock check fails, it fires "ORDER_CHANGE", "car_stock_change" and "goods_inventory_shortage" through `.j(...)`.

The names `m` and `j` say nothing about what they do. Other screens reach the same bus through `get().with(key)` followed by `.a`, `.b` or `observe`, which is equally unclear. Those screens are being moved to `get(key)` with `observe` and `post`, and this one has to follow. Once the bus is used that way in one place it probably has to be used that way everywhere, so all the call sites should move together.

I will switch every call to `observe` and `post` on the keyed channel rather than add small wrapper functions. Wrappers would keep two spellings of the same operation alive and hide what the calls do.

Where a key has no class argument, Kotlin probably cannot infer the element type from the call, so I write `get<Any>(key)`. That matches the `Observer<Any>` already used for the address events. The coupon events keep their `CouponEventModel::class.java` argument, and their observers stay typed.

Payload types need care across screens. This screen posts an empty string on "ORDER_CHANGE" through a channel typed `Any`, while the goods detail screens listen on "ORDER_CHANGE" with `String::class.java`. The value really is a String, so those listeners should still get it. "goods_inventory_shortage" carries `status`, and its listeners in the goods detail screens observe it as `Any`, so that lines up too.

I still need to check that the new `observe` behaves like the old `m` with respect to lifecycle. In particular, it matters whether a value posted before this screen registers is delivered on subscription, because the address and coupon events are usually posted from another screen while this one sits in the back stack.

Tests should pin down the following:
- Posting any of the three address keys leads to `loadLocation`.
- Posting a `CouponEventModel` on "coupon_use" sets `coupon_id` from the model, or to an empty string when it is null.
- A successful submit delivers "ORDER_CHANGE" to a String-typed listener elsewhere.
- A stock failure delivers "car_stock_change" or "goods_inventory_shortage", depending on the branch, before `finish` is called.